Omni token and bitcoin sends built by OmniSendRequest pay each destination through bitcoinj's own address-to-script conversion. That conversion may not produce the right output script for every address format the wallet accepts, notably Bech32 and P2SH. Each destination output should pay the correct script for its address type, so that funds reach the intended recipient.

Today resetImpl builds a fresh transaction from the coin family and, for each destination, calls tx.addOutput with the amount and the BitAddress itself. The script then comes from whatever bitcoinj derives from that address object. For a BitAddress in Bech32 format, and possibly for P2SH, that derivation may not match the address's real type, so the output could pay something other than the intended script. BitAddressUtils now has an outputScript helper that chooses among three forms: the witness program built from the version and hash for Bech32, HASH160/EQUAL for P2SH, and P2PKH otherwise. The new BitSendRequest.resetImpl already uses it, so OmniSendRequest should call it too rather than carry its own copy of the logic.

The zero-value OP_RETURN for token sends is untouched and still follows the destinations. I still need to check the rest of resetImpl to make sure the output order does not change. A test should build Omni requests to a P2PKH, a P2SH and a Bech32 destination. For each it should assert the script bytes of the destination output, and for a token send it should also assert that the OP_RETURN stays last.